The KYC verification screen no longer matches the shared UI components it uses: the tab bar's parameters and the busy overlay have been renamed in the component library, so the screen fails to build. It should build against the current component API and behave as before, with the same three tabs and the busy overlay.

Today VerifyKycContent builds its tab bar by passing entries, selectedEntry, onEntrySelected and mapping to BarChart. VerifyKycScreen shows LoadingOverlay while isBusy.value or state.value.isSubmitting is true. The components now take items, selected, onSelect and labelOf, and the overlay is exposed as showSpinner. The screen has to follow those names. I could add deprecated wrappers with the old names in the components package, but that would leave two APIs to maintain. The rename is mechanical, so I would rather update the call sites.

The values passed stay the same. The labels still come from ModeContent, which picks labels by ordinal. The identity, supporting and SumSub labels must therefore stay in VerifyKycTab's declaration order. The busy condition also stays the same: it covers local document handling plus isSubmitting, and isSubmitting includes tax-residency updates. Other screens that use BarChart or LoadingOverlay probably need the same update and still need a look. A test should check that picking a tab calls onTabSelected with the right entry, that each tab shows its own label, and that the spinner appears when either flag is set.